The preferences helper exposes its boolean and int accessors under names with a stray "2" suffix: getBoolean2, putBoolean2 and getInt2. Next to putInt these names are confusing and look like leftovers. Callers should use plain getBoolean, putBoolean and getInt, with the same behaviour as today.

PrefsHelper reads and writes default shared preferences. putInt already has a plain name, but the boolean getter and setter and the int getter end in "2". That suffix hints at a second variant that does not exist, and it makes call sites in the lock preference screen, the main activity and the tests read oddly. I am renaming getInt2, putBoolean2 and getBoolean2 outright instead of adding plain-named wrappers that delegate to them, because keeping both sets would make the duplication permanent. The bodies do not change. getInt still calls prefs.getInt directly, so a key holding a non-int value still throws ClassCastException.

Because this is a pure rename, every caller has to move in the same step or the build fails. That includes LockPreferenceActivity's disable path, which writes IS_ENABLED as false and then stops ShakerService, and its sensitivity dialog fields. It also includes MainActivity, the test classes, and probably other sources I still need to search. The existing tests, updated to the new names, already pin down the behaviour.